The welcome-screen download code is hard to read. The device name, the request URL and the storage path are all built with long explicit builder chains. The content-size factors are written as long literals like 0.80000000000000004 and 0.83499999999999996, which hide the simple 80% and 83.5% the comments describe. I want this code to read plainly, with string assembly and scale factors that say what they mean. It must produce exactly the same URLs, folder paths and content dimensions as today, because the folder that is written and the folder that is later opened must still match.

In WelcomeDownloader's loop, each welcome id gets a fresh copy of splashUrlTemplate. The DEVICE, FIRMWARE and UDIDPHONE placeholders are replaced, then width, height and id parameters are appended, spaces are stripped, and everything after the '?' is replaced by an encrypted data parameter plus enc=1. Every concatenation along the way is written as an explicit new StringBuilder with append calls and toString. The content size is computed by multiplying the screen dimension, cast to double, by 0.80000000000000004D or 0.83499999999999996D, and the storage path is assembled the same verbose way. The comment next to it says 1280x720 gives 1024x601, but those literals make that harder to check than it should be.

Nothing here is broken. The need is readability. I plan to use the plus operator and += wherever a builder chain appears, and to write the factors as 0.80 and 0.835. I am not extracting a shared path helper, even though the downloader, WelcomeOpener and WelcomeLauncher all build similar "/WelcomeScreens/..." strings. That would change structure across several classes. Here I want a change that is equivalent line for line and easy to review next to the old code.

Equivalence is what I have to convince myself of. The literal 0.80000000000000004 parses to the same double as 0.80, and 0.83499999999999996 to the same double as 0.835. So the products and the int truncation do not change. Dropping the explicit (double) cast is fine because multiplying an int by a double literal widens the int anyway. Java compiles plus-concatenation to equivalent append logic, so the string contents match. getExternalFilesDir(null) can return null. The builder's append(Object) then writes "null", and string concatenation does the same, so even that odd path is unchanged. In the pre-API-8 branch I can fold "/WelcomeScreens/", "F3HM" and "/" into the single literal "/WelcomeScreens/F3HM/", which gives the identical string. The += on the static currentUrl field reads the field and writes it back, just as the explicit reassignment did. I keep the order of operations the same: the id parameter is appended before replaceAll strips spaces, and the split on '?' still happens afterwards. The urlParts[1] access still throws if there is no '?', and I leave that as it is.

Other code has to change with this. The comment in WelcomeOpener says its folder must match what the downloader writes, so I give its welcomeFolder construction, and its "welcome.html" file path, the same form. WelcomeLauncher builds its folder and filePath extra with the same builder pattern, so I convert it too. SplashWebViewSetup has the same long literals for webWidth and webHeight, and I rewrite them as 0.80 and 0.835. Its comment already gives the expected 1014 and 601 for 1280x720. I should still search the rest of the project for more of these builder chains or long literals, but I keep this change to these files.

A test should pin down the outputs that must not move. With a 1280x720 screen, contentWidth and contentHeight should be 1024 and 601. For a fixed template, device id, country, manufacturer, model, release and welcome id, the URL before encryption should match the old format exactly, and the final URL should be prefix?data=...&enc=1. For both SDK branches, the downloader path and the opener path should be identical strings for the same id and language.

A good further check is that the device name is MANUFACTURER_MODEL, and that spaces in it are removed only at the later replaceAll step, not during concatenation.